The generated model classes call the shared ModelgenUtils helpers under a muddle of names. The null check is called checkNotNull; field comparison is called equal; and hash mixing is called hash in some classes and hashCombine in others, with hash used both as a many-argument call and as a two-argument fold. Readers cannot tell which helper does what, or whether two classes hash the same way. I want every model class, this fundraiser story data class among them, to use one clear, consistent set of helper names. Behaviour must stay exactly as it is.

Today ComposerFundraiserForStoryData's constructor copies the builder fields and rejects a null charityId through ModelgenUtils.checkNotNull with the message "charityId is null". The other fields are copied as they are. equals compares all five fields with ModelgenUtils.equal, and hashCode passes the same five fields to a single many-argument ModelgenUtils.hash call. The same pattern appears elsewhere, but the hash helper is spelled differently from class to class. ConsumerReaction nests a two-argument hash starting from seed 1, while CustomFont, InlineSproutsSurfaceAndListInfo and ProducerReaction use hashCombine. So one name covers two call shapes, and a second name does the same job.

I am moving every caller onto one vocabulary. requireNonNull replaces the null check and equalsOrSame replaces field comparison. hashValues covers both the many-argument call and the two-argument fold. I could instead keep hash or hashCombine and only fix the odd classes out, but neither name says clearly what it does, and hash already carries two meanings. It is better to change every call site in one sweep, here and in the sibling model classes, than to leave both spellings alive. ModelgenUtils probably needs matching definitions, and I still need to check that nothing else calls the old names.

The main risk is a silent change in behaviour. The renamed hash helper has to give the same value for the many-argument form here as the old hash did. The fold form used by the other classes must match the old hashCombine and two-argument hash, so that equal objects still hash alike. equalsOrSame must keep treating two nulls as equal for the nullable fields. Tests should check that a null charityId still throws with the same message. They should also check that two instances built from identical builders, including ones with null optional fields, are equal and share a hashCode, and that changing any one of the five fields breaks equality.